On the order detail screen, the shipping/paid time row and the payment method row sometimes stay hidden even when the order has that data. This happens after the screen has shown an order without it. Each row should appear whenever the current order has the value, so users see shipping or payment details reliably.

In OrderDetailActivity, when the order bean is bound, last_time_lin is hidden with View.GONE if neither shipping time nor paid time is present. pay_way_lin is probably hidden the same way in its else branch when getPayment_type() is null. Nothing ever sets either row back to visible. So if the binding runs more than once on the same views, for example on a refresh or a reload of the detail, a row hidden on an earlier pass stays gone. That holds even when the new bean has a shipping time or payment type.

The fix I want is to reset each row to View.VISIBLE just before its condition is checked, and let the existing branches hide it again when needed. Adding setVisibility calls inside every positive branch would also work. It repeats the same call in more places, though, and a future branch could easily forget it. The reset-first pattern keeps each row's visibility fully decided by the current bean. A test should bind an order with no times or payment type, then bind one with them, and check that both rows become visible. It should also check that the reverse case still hides both rows.